In the exam history screen, the local variable that holds the cached history JSON is named getExamHistoryList, which reads like a method call rather than a stored string. It should be renamed so it says what it holds. Behaviour must not change.

In initLocalhost, the string read from SharedPreferencesUtil under the "mExamHistoryList" key is stored in getExamHistoryList. Only when that string is not empty does Gson parse it into mExamHistories, which is then sorted by hand time, newest first. The name looks like a getter, which makes the code hard to scan. The same name is used for the same key where LearnModeActivity saves a finished mock exam. I'm renaming it to savedHistoryJson in both places so reader and writer match. That is clearer than a name like examHistoryList, which would blur the raw JSON with the parsed list field.

This is a local rename only. The preference key, the empty check, the TypeToken and the comparator all stay as they are, so nothing can change at runtime. Nothing new needs testing. I only need a compile check, plus a quick look that the saved history still loads and sorts as before.